The retry flag on FileUploader has a misspelled name, and the Javadoc that explains block retries repeats the typo. That makes the code harder to search and read. The field and its documentation should use the correct spelling, and upload behaviour must not change.

FileUploader holds a private boolean, set to false by default, next to maxRetryCount and retryCount. shouldRetryBlock checks this flag and returns false early when it is unset. The Javadoc above that method names the flag too, with the same misspelling. Since the field is private, renaming it only touches this class. Any setter or builder in the file that assigns to it still needs a look and has to follow the rename. I also want to check whether a public accessor's name carries the same typo. I leave that kind of rename out here, because callers depend on the name and changing it would break them.

I rename the field to retryable and fix the comment so both agree. The logic stays as it is: the early return on a recoverable error, the flag check, and the comparison of retryCount against maxRetryCount. No new test is needed. Existing tests that enable retries and check that shouldRetryBlock allows them should pass without changes.